On the goods specification page, tapping a price or quantity field can leave a keypad dialog on screen after its confirm key is pressed. So can tapping a fixed-quantity, count-percent or other-count field. The user has to close leftover keypads by hand. Switching the selection mode to the first option ("不关联实际库存") also wipes the fixed quantity of rows that already use that mode, though it should keep it. The header price can read "null" when only one bound is known. A price field holding non-numeric text can crash on touch. All four should behave sensibly.

Each editable cell in the content rows opens the custom keypad from an onTouch listener. The listener moves the cursor to the end and then calls KeyboardUtil.showKeyboard, storing the result in the adapter's dialog field. It does this with no regard to the event action. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often moves in between, so each tap creates several keypad dialogs. The confirm callback dismisses the one held in dialog, which is only the last one created. The earlier dialogs stay showing, and that is the stuck keypad.

The fix I want is to open the keypad only on ACTION_UP and return false for every other action, so the EditText still gets its normal touch handling. I considered dismissing any existing dialog before showing a new one, or skipping the call while dialog.isShowing(). Dismissing first would still build throwaway dialogs on every move event. They would also tie correctness to dismissal timing. A tap finishes on ACTION_UP, so gating on it is the simplest and clearest choice. The cursor placement, and for price the zero-clearing, stay before the guard and still run on every event. That is harmless. I apply the same guard to all five listeners: price, the quantity field, mEdtCountPercent, and both mOtherCount variants.

In the price listener, Double.parseDouble runs on whatever text the field holds. A lone "." or another partial decimal from the FLOATNUMBER keypad would throw NumberFormatException and crash the touch. I wrap that check in a try/catch and simply skip the zero-clearing when the text doesn't parse.

In the selection-mode click, the comment says rows already of type "1" keep a pair of quantity fields. The code cleared QtyFix for those rows, which loses exactly the value the "不关联实际库存" mode relies on. I change the code to clear QtyIncrement and keep QtyFix and ActualQtyFix. I also correct the comment to name QtyFix, so code and comment agree. Type "1" is the string that mode index 0 maps to, so the fixed quantity is the one that must survive. The other cleared fields in that branch stay as they are.

In the header, the final else concatenates getMinPrice() + "-" + getMaxPrice(). The branch just before it handles both being null. When one side is null, the concatenation prints "null" in the label. I show whichever bound is non-null, preferring the minimum. I still need to check that the earlier condition in that chain covers the case where both bounds are present and differ. Otherwise this branch would now show only the minimum there.

A test should pin the keypad behaviour end to end. It opens a synced draft's SKU page whose one SKU is selected with pbQtyType "1", finds the fixed-quantity field on the first content row, and taps it. Then it presses "5" and confirm on the latest dialog, settles, and asserts two things: no shown dialog is still showing, and the field reads "5". Asserting that none are showing, rather than only the latest, is what catches the stacked-dialog bug. The mode-switch and header-price fixes would be worth their own checks too: a row of type "1" keeps its qtyFix after choosing index 0, and the header never contains "null".